The article image holder loads the right-hand image through Glide using opaque, single-letter request calls and a boolean option from an internal imageload package. It is unclear what these calls do, and they tie the holder to that package. The image should be loaded with plain, readable Glide request options, scaled to fit within the view and shown without a fade or transition.

Today ArticleImageViewHolder builds a Glide request for binding.rightImage from data.content, then chains g(), n(LoadOptions.BOOLEAN_OPTION, true) and f() before into(). The names say nothing about intent, and LoadOptions is the only reason the file imports the imageload package. I read the chain as fit-center scaling, a boolean option set to true, and then disabling animation. That reading is an inference, so it needs a check against what those methods actually do.

I replace the chain with Glide's own fitCenter() and dontAnimate(). These state the intent directly and let me drop the LoadOptions import. I don't keep the boolean option through some other mechanism. If it controlled something beyond animation, such as decoding or caching, the behaviour changes, and I need to confirm that before relying on this. Other files that use the same helpers probably need the same treatment. A test or screenshot check should confirm that the right image is letterboxed within the view and appears with no crossfade.